Several comments in the activity bindings table claim that particular readers keep the memberless instance bound under a name. Some of those readers have since become typed constructions: case 864 (PanelVisibilityDispatcher), case 863 (NextGenWatchPanelController), case 816 (EmbeddedPlayerPresenter), and ProviderFactory2's 88 (WatchNextPresenter) and 160 (NavigationContext). They now cast the bound value to an unrelated type, so the "which its readers keep" wording is wrong for them. The comments should say which readers really use each instance and which do not, so the next person tracing a binding is not misled. No behaviour should change.

Each entry in this part of ServiceBindings puts a name into module.bindings and carries a trailing comment saying what the binding is and who reads it. For a family of memberless classes (ConfigFlags, nos, hfx, mhq, several StateEmitter instances, PlayerVisibilityState) the entry is instance(new X()), and the comment says the class is made once per activity and kept by its readers, with the reader cases named in parentheses. That claim was the justification for binding a bare instance and not a factory or a graph lookup.

Some of the readers named there are now real classes with typed constructors, not opaque keepers. Case 864 is the PanelVisibilityDispatcher, and panelVisibilityDispatcherProvider already points at it. Case 863 is the NextGenWatchPanelController that reads it. Case 816 is the EmbeddedPlayerPresenter. ProviderFactory2's 88 and 160 are WatchNextPresenter and NavigationContext. When I check how each of these takes its dependency, it casts the value to a different type: MainScheduler for configFlagsProvider, EventStream for the StateEmitter names, ModeConfig for playerVisibilityStateProvider, EmbeddedStateHolder and DownloadManager for ea and oW, and PreferenceStore for pA. A memberless ConfigFlags or StateEmitter is none of those. So these readers are not joined to the instance the table makes, and the comments that list them as keepers are now false.

I could rebind these names to something that satisfies the cast. That would mean deciding what an EventStream or a MainScheduler should be in each place, and it would change behaviour across several presenters at once. That is a separate, riskier piece of work. I could also drop the reader lists entirely, but then the table loses exactly the information someone needs to notice the mismatch. So I am keeping every binding as it is, instance(new X()) with the same class. I am rewriting only the comments so each one states the type the reader casts to and says plainly that the reader is not joined. The mismatch is then recorded, not hidden.

The edge cases are the partial ones. configFlagsProvider has two readers: 862 still keeps it, and only 864 casts. playerVisibilityStateProvider's reader list runs "816, 818, ...": 818 and the rest still keep it, and only 816 is split out. For those two, the "which its readers keep" wording stays, with the reader list narrowed. For the single-reader entries (ea, oW, pA, and the four StateEmitter bindings), the keep clause disappears and only "made once per activity" plus the not-joined note remains. panelStateStoreProvider's comment still names ServiceFactory 864 as a reader. That stays, since I have not found a conflicting cast there, but it probably deserves a look too.

Nothing else needs to change alongside this. Binding names, case numbers and the factory, activityCase and GraphBinding calls all stay the same. Other comments in the file that mention 863 or 864, such as the one on panelVisibilityDispatcherProvider, are still accurate. I should still search the rest of the table for other entries whose readers are among the cases now known to be typed, because only the ones I have checked are being corrected here.

Since only comments change, there is no behaviour for a test to pin. What would be worth pinning later is the mismatch itself. A test resolving panelEventEmitterProvider through case 864, or pA through ProviderFactory2 160, would show the cast failing today. Marking these as known-unjoined in the comments is what lets such a test be written deliberately, rather than rediscovered by accident.